PayParams stores the three freeze endpoints from the init data's api.freeze object under positional names: first, second and third value. Anyone reading SdkInitHandle or ApiConfig has to rely on comments to know which value is the unfreeze URL. Give the holder names that say what each URL is, so a position cannot be mixed up silently and the explanatory comments are no longer needed.

Today PayParams is a plain holder with firstValue, secondValue and thirdValue. Its getters return null until the matching setter runs. SdkInitHandle fills it from the "freeze" object. check_account_state goes to the first value, freeze_account to the second and unfreeze_account to the third. A comment there records that mapping. ApiConfig.setPayParams reads only getThirdValue and passes it to FreezeApiConfig.setUnfreezeUserUrl, and its class comment repeats the same mapping. Only those comments tie a position to a meaning, so a swapped setter would compile and read the wrong URL. I could add more comments or constants for the positions, but the cleaner fix is to rename the fields, getters and setters after the JSON keys: checkAccountStateUrl, freezeAccountUrl and unfreezeAccountUrl.

The JSON keys stay the same, and so does the order in which SdkInitHandle sets the values. The null-until-set behaviour is also unchanged, and the class comment keeps saying so. I also update the callers in SdkInitHandle and ApiConfig. I drop the mapping comments and note in the PayParams comment that the class holds the api.freeze URLs. Any other callers of the old getters probably need a look. A test should parse a freeze object with three distinct strings and check that each named getter returns its own key's value. It should also check that FreezeApiConfig receives unfreeze_account.